The ad-loading classes spell out Google Mobile Ads types by their full package names inline, such as the ad listener, native ad, ad request and interstitial types. That makes fields, signatures and calls long and hard to read. The types should be imported and referred to by their short names, with no change in behaviour.

Today NativeAdController declares its adListener field as an anonymous subclass of the fully qualified Google AdListener. It also types its holder field, and the local that copies it while binding the views, with the fully qualified NativeAd. The same verbose naming recurs around it: AdLoader builds the AdRequest and calls InterstitialAd by full path, NativeAdLoader reads previous.holder that way, and NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener by its full name. I want plain imports so these declarations read at a glance.

The one risk is a name clash. If any of these files already imports or defines another class called AdListener or NativeAd, an import would either fail to compile or quietly bind to the wrong type. The imports these files already have don't collide, but I still need to check the rest of the package. LoadedNativeAd and AdListenerWrapper are separate names, so they stay as they are. Since only names change, compiling is the real check, and the existing load and bind paths should behave exactly as before. I'll apply the same cleanup to the other ad files that use fully qualified names so the style stays consistent.